On the training "cara kerja" screen, the video code is written against player types and methods with unclear names such as pd.f, ld.e_2 and b(...). The activity now holds its players as the YouTube player library's own types. When the brief player reports it is ready, it should cue the training video at the last saved position, become the player the dismiss handling works on, and open full screen. Closing full screen should return to portrait and resume inline at that position.

Today the consumer handles three numbered kinds of event, plus a default branch for any other kind. For kind 0 it casts the incoming object through ld.e_2 to pd.f, cues the training video from 0.0f with b(0.0f, url), and stores that player in cardHelper. Kind 1 only records progress. For kind 2 it cues cardHelper again at the stored progress, assigns it to activePlayer, and calls playerListener.onPlayerReady(). The activity now declares listHelper and cardHelper as WebViewYouTubePlayer, so the consumer's pd.f types no longer match. Its activePlayer and playerListener references probably need a check as well.

I'll use the library's YouTubePlayer and WebViewYouTubePlayer types and call cueVideo(videoId, startSeconds). The argument order is the reverse of the old b(seconds, url), so each call needs the arguments swapped, with 0.0f for the first cue and progress for the resume. In kind 2 the cued player goes into listHelper, and that field is what the new TrainingVideoDismissListener pauses on close. I'll then call briefVideoPlayer.enterFullScreen() directly rather than going through a listener callback. The dismiss side, which used to be case 3 of OrientationResetDismissListener, becomes its own listener. It sets portrait, pauses listHelper if it is non-null, seeks cardHelper to progress and plays. TrainingVideoHandler moves to the library's full-screen listener, and the activity setup uses addYouTubePlayerListener and addFullScreenListener.

One edge case: kind 2 still reads cardHelper without a null check, so it assumes kind 0 has already run. Tests should pin down four things. Kind 0 cues at 0 and stores the player in cardHelper. Kind 2 cues at the saved progress, sets listHelper to cardHelper and enters full screen. Kind 1 still updates progress. Dismissing full screen resumes cardHelper at progress.